A punch comment with no text, no audio and no images can still be submitted when the image list is null rather than empty. Such submissions should be blocked with the usual "nothing to send" toast. Opening the record dialog should also start without a stale recording left over from before.

The submit guard in PunchCommentDelegate only returns early when content is empty, audio is null, and images is non-null and empty. If images ends up null, for example because nothing was selected, the check fails and an empty comment goes to the server. The fix is to treat a null image list the same as an empty one, so that no text, no audio and no images shows common_msg_null_tips and returns. I am not moving the null check into setImages or earlier image handling. The guard is the one place that decides whether anything is worth sending, so widening it there covers both cases without changing what the request carries.

Separately, showRecordDialog creates a new ReplyRecordDialog but leaves recordFile holding whatever the previous session recorded. A fresh dialog should start clean, so I reset recordFile to null when the dialog opens. This matches the way the right-click handler already clears selectedImage. I still need to check where recordFile feeds into audio, to confirm the reset does not drop a recording the user is still expecting to send. Tests should cover three cases: empty text with no audio and null images is rejected, the same with an empty list is rejected, and a single image or audio still submits. A test should also show that reopening the record dialog does not reuse an earlier recording.